The response classes in the HTTP layer carry numbered placeholder names like NoOpResponse7, DiscardResponse3 and BranchSchoolResponse2. These names say nothing about which request they belong to. The sign-detail and sign-search screens check for one of these types to handle the result of a sign operation. Each class should be named for the operation it answers, so the handling code says what it handles and is harder to mix up.

In SignDetaiActivity, the onData callback sends one of two requests. Mode 0 sends the row's id and cid. Mode 1 sends the operation code, tuid and cid. Both request ids go into requestIds. The result handler then checks `resultObj instanceof NoOpResponse7`. On success it shows "操作成功" and reloads from the first page. SearchCourseSignActivity runs the same check and shows "操作失败" when the response is null or not successful. The class only reports a result status: its parseData keeps nothing. The name NoOpResponse7 hides that it is the sign-operation reply. I'm naming it SignOperateResponse. It keeps BaseResponse as its parent and leaves parseData empty, so behaviour stays exactly the same.

A shim class or subclass under the old name would only keep the meaningless name alive, so I'll rename outright. The other numbered classes get renamed at the same time, for example BranchSchoolResponse2 to SelectBranchSchoolResponse and DiscardResponse3 to LogoutResponse. The imports, instanceof checks and casts in every caller, plus the response registry that maps requests to classes, need updating too. The comment in onData names the type, so it changes as well. I'll grep for any leftover reference to the old names. A test should confirm that a sign-operate request still resolves to the renamed class and that both screens still react to success and failure as they do now.